The base fragment still depends on two in-house helpers: a custom component-aware context wrapper type for its cached context, and a custom decor-view controller it hands to the window-insets controllers when applying light or dark system-bar appearance. Both duplicate what the Android platform and AndroidX already provide, and they add maintenance and coupling to every fragment. The fragment should work with standard platform and AndroidX types instead. The cached context must still be created once and reused, and system-bar appearance must look the same on every SDK level as it does today.

Right now `BaseFragment` holds `componentContext` typed as `ComponentContextWrapper?`. Per its doc comment, it is created once on first need, wraps the superclass context, and is then reused, with `contextReady` tracking state. Further down, an appearance routine branches on `b == true` and on `Build.VERSION_CODES.R`. In all four branches it builds a `DecorViewController` around `activity?.window`'s `decorView`. It then picks `WindowInsetsControllerApi35` when the SDK is at least 35, or `WindowInsetsControllerApi30` when it is at least 30, and otherwise falls back to the base controller. The result gets `applyAppearance(2)` on the true path and `applyAppearance(1)` on the other.

The need is to drop the in-house types where standard ones do the same job. The decor-view controller is only passed into the insets controllers. As far as I can tell it only stands in for keyboard and decor control on a view. AndroidX's `SoftwareKeyboardControllerCompat` can be built from a `View`, so I construct it from `decorView` the same way. For the cached context, a plain `android.content.ContextWrapper` is enough for the field's type. The fragment only needs something that wraps the base context. I could introduce a new interface for both roles instead, but that keeps a custom abstraction alive for no gain.

I keep the four-branch shape as it is. The SDK checks inside each branch already pick the right controller, and reshaping that block is a separate concern. Other files must change too. The constructors of `WindowInsetsControllerApi35`, `WindowInsetsControllerApi30` and the base controller have to accept `SoftwareKeyboardControllerCompat` where they now take `DecorViewController`. Whatever code assigns `componentContext` and any code that reads component-specific members from it still needs a look. Widening the field to `ContextWrapper` would break callers that relied on extra methods. `ComponentProvider` lookups should probably go through the fragment rather than the wrapper. The old helper classes can probably be removed once nothing references them.

Edge cases are a null `activity` or `window`. There the safe-call chain skips `applyAppearance` entirely, and that stays true. Keyboard behaviour on pre-30 devices now follows the AndroidX compat implementation. A test should pin down that `applyAppearance` receives 2 when `b` is true and 1 otherwise. It should also check that the Api35 controller is chosen at SDK 35 and above, the Api30 controller at 30 through 34, and the base controller below that. Finally, it should confirm that `componentContext` is created once and then returned unchanged on later calls.